The RTL helpers in DisplayHelper have their names swapped: isRtl() returns the value of the not_rtl resource flag, so it is true for left-to-right layouts, and isLtr() is its negation. Every caller has to know this, and some code carries comments warning that a flag named ltr actually holds isRtl(). This is a trap for anyone touching layout-direction code. The helper names, and the fields that store their results, should say what they mean, and what appears on screen in either direction should not change.

DisplayHelper.isRtl() reads R.bool.not_rtl, so it answers "is this left-to-right", and isLtr() returns !isRtl(). Callers have worked around the inversion. In NoteListFragment a field named rtl is set from isRtl(), so it is true in LTR. It then decides the sign of the select-all button's off-screen translationX in onCreateView, in the checked-item toggle, and in the clear-selection path. ColorPickerDialog stores isRtl() in a field called ltr, with a comment explaining the mismatch. NoteEditFragment sets isLeftFirst from isRtl().

I will fix this at the source. isLtr() will return not_rtl and isRtl() will become !isLtr(). Then each caller moves to the method whose new name matches its old result, so no runtime value flips. Flipping the expressions at each use site would be riskier. So would leaving the helper alone and only renaming fields, because the misleading method names would still be there. In NoteListFragment I rename the field to ltr, assign it from isLtr(), and keep every (ltr ? 1 : -1) * translationX expression as it is. The button therefore moves exactly as it did before. ColorPickerDialog and NoteEditFragment get the same swap, and the warning comment in ColorPickerDialog can go. Any other callers of either helper in the project still need a look. A caller missed here would silently invert its behavior.

The sign used for the select-all button in LTR does not obviously fit the comment about sliding in from the leading edge. That still needs a look, but it is a separate question from the rename. A test should pin down that with not_rtl true, isLtr() is true and isRtl() is false, and the reverse when it is false. It should also check that the select-all button's hidden translationX and its animation targets are the same before and after the rename in both directions.